A UserSignInResult is Serializable, but storing one in a session fails as soon as it carries cookies or third-party platform binds. Java serialization then throws on its nested cookie and bind objects. A sign-in result returned by the API should serialize completely, whatever it contains, so that it can be kept in a session.

UserSignInResult implements Serializable, but its nested static classes AppCookie and ThirdPlatformBind do not. As long as the cookie and thirdPlatformBinds fields are null or empty, writing the object works. The moment the JSON includes even one entry, ObjectOutputStream reaches an AppCookie or ThirdPlatformBind instance and throws NotSerializableException. The fix is to have both nested classes implement Serializable. Their fields look like plain Strings and an Integer, so nothing else should need to change. Marking the fields transient would make the exception go away, but a session would then lose the user's cookies and binds, which defeats the purpose. Changing the field types is not called for either.

In EasyAuthRequestTest I'll extend the existing /api/user/me reply so it includes a cookie array with one entry and a thirdPlatformBinds array with one entry. After the existing loginType assertion, I'll write the deserialized result to an ObjectOutputStream over a ByteArrayOutputStream. The write must not throw, which pins down that a populated result serializes end to end. A short comment should explain why this write is there.